The unshelved-goods screen wires its pull-to-refresh, load-more and row spacing through short, unclear method names (M, L, J, I, b, a, f on the refresh layout, j on the RecyclerView). Nobody can tell what they do without digging, and they probably do not match the refresh library's and RecyclerView's documented API. The screen should use the ordinary, readable calls while keeping the same refresh and load-more behaviour. The other order and shop list screens have the same problem.

Right now initView registers an OnRefreshListener through srl_fresh.M and an OnLoadMoreListener through srl_fresh.L. The listener bodies override methods named b and f. Each waits 2000 ms on the handler, sets pageNum (reset to 1 or incremented), calls loadGoods, and then closes the controller with b() or a(). J(true) and I(true) switch on the two gestures, and the item decoration is attached with upper_shelf_recycle.j. These names explain nothing, and the listener overrides probably fail to line up with the library's real interface methods, onRefresh and onLoadMore.

The fix is to use the library's public names one for one. M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. The overrides become onRefresh and onLoadMore. b() and a() on the controller become finishRefresh() and finishLoadMore(). J and I become setEnableRefresh and setEnableLoadMore, and j becomes addItemDecoration. I am keeping this a rename only. The 2000 ms delay, the page handling, the SpaceItemDecorationLinear(0, 10) arguments and the order of setAdapter and setLayoutManager stay exactly as they are, so nothing the user sees changes. Any change to refresh timing belongs in its own piece of work.

The same pattern appears in WaitPayActivity, WaitDeliverGoodsActivity, BussinessRentingShopActivity and BusinessLowerShelfActivity, so they need the identical mapping. Other screens probably use these calls too and still need a look. A test should cover four things: the project builds against the library, a pull-down reloads page 1 and the header closes, a pull-up requests the next page and the footer closes, and the row spacing still renders.